The Vehicle entity's ObjectBox metadata class does not compile. Its cursor-factory and ID-getter imports resolve to a package named "unnamed" rather than ObjectBox's own types, and it refers to a cursor factory class by a name that does not match. Vehicle should build and work with ObjectBox like the other entities.

Vehicle_ implements EntityInfo<Vehicle>, but it takes CursorFactory and IdGetter from a package called "unnamed". That package is not part of ObjectBox, and it is unclear where it points. Because of this, the __CURSOR_FACTORY field and VehicleIdGetter are typed against something EntityInfo does not expect. The fix is to import both types from io.objectbox.internal, which is where the sibling metadata classes now get them. The same field also builds VehicleCursor.Factory. The nested factory in VehicleCursor is probably named VehicleCursorFactory, so that is the name to use, but I still need to check VehicleCursor to confirm it.

I won't copy one factory name across every entity. The siblings differ: DailyReport uses Factory and BinMasterRoundOrder uses CursorFactory. So each reference has to match the class its own cursor declares. I'll leave the static-initialiser order alone, since its comment says it must come before the Property fields. A test should check two things: Vehicle_ compiles, and opening a Box<Vehicle> returns a usable cursor factory along with an ID getter that gives back the entity's id.